Every place that stamps a local "current time" string, such as share start times and report start and end times, should get it from the new home of getLocalSystemCurrentTimeStr, the TimeUtils5 class. Callers like the share adapter still use the old TimeUtils class, so time-stamp sourcing is split across the codebase.

Today ShareBottomAdapter imports unnamed.TimeUtils. When shareMessage is not null, it calls TimeUtils.getLocalSystemCurrentTimeStr() to set the share start time, after clearing ShareState.setSharing(false) and before shareMode.share. OM104ShareEventUtils later reads that start time back and stamps the end time the same way. So both ends of the share event should come from one source. Otherwise the start and end values may not line up.

The fix is to switch the import to unnamed.TimeUtils5 and call TimeUtils5.getLocalSystemCurrentTimeStr() in place of the old call, changing nothing else. The null check on shareMessage stays, and shareMode.share still gets the message either way. The same swap has to happen in every other caller: the player dispatcher, the OM100 to OM110 reporters, the speech log helpers, the chapter task and OM103Util's static start times. I still need to check whether anything in the project keeps using TimeUtils for this method. A test should show that a shared message gets a start time string from TimeUtils5, and that a null message does not fail.